In the Apps area of a group, the all-apps catalogue can be browsed but it offers no way to add an app to the group. An owner needs to pick an app the group lacks from that catalogue and confirm, so that it then appears under Group apps next to the apps the group already has.

Today the test opens tab 2 of the "acc" app, checks 20 rows on the first page, moves to the next list page and checks that the row count equals the size of the "tools" array returned by exploreAllTools. Then it closes the screen. No add flow exists, so nothing adds to what Group apps shows. I am giving the all-apps page an add option in its menu (R.id.option_add). It switches the list into selection, and a confirm control (R.id.option_confirm) then posts the chosen app to the group. Putting this on the catalogue page, rather than in a separate picker, reuses the paging and row views the page already has. I still need to look at the backend call and the menu resources in the other files.

The test keeps the catalogue size in a local, opens the add option, taps row 0 and confirms. The first app is one the group does not have. It then reopens tab 1 and expects three rows, the group's two apps plus the new one. That count is what the test pins down. Selection stays in the same paged list, so the tap index is relative to the rows currently loaded.